The "download my personal data" link in profile settings puts the user's email and hash into the query string as raw text. Characters such as "@" or "+" can then be misread or altered. Both values need to arrive exactly as stored, so the personal data page always opens for the right account.

In ProfileSettingsFragment, the personal data URL is built with a format string. It joins the site address, pathPrefix and "/contul-meu/date-personale", then adds email and hash from ApiClient.getUserCredentials without escaping either one. An address like ana.pop@example.com passes a bare "@" into the query. A "+" in an email or a hash would probably be read as a space on the server, and a "&" or "#" would break the query apart. The clean fix is to percent-encode each value on its own with android.net.Uri.encode, which means importing it. I choose this over encoding the whole URL, since that would also escape the "?", "&" and "=" separators. I also choose it over switching to a Uri.Builder, because that would change more of the code than needed. The separators stay as they are today.

The UI test that checks pdfUrl() has to change. It should now expect "ana.pop%40example.com". It should also keep checking that the hash is appended after "&hash=", using the user's stored value. If that hash only contains characters Uri.encode leaves alone, the comparison still matches without escaping it in the test. It is probably worth confirming the server decodes these query values normally before relying on this.